Across the test suite, calls that open the "DOUXUE" shared preferences pass the bare literal 0 as the mode. That hides what the mode means and reads differently from the app's own code. The tests should name the intended private mode explicitly, so the setup is self-explanatory and consistent.

PersonalCenterTest seeds a logged-in user by opening the "DOUXUE" preferences with mode 0 and writing uid "7" before building MainActivity. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant leaves behavior unchanged. The point is readability and consistency. The same pattern repeats in many test classes, including IntroduceLibaoTest, PackageOrderTest, MainTabsTest, CartOrderTest, AccountsTest and WXPayEntryActivityTest, so I'll update them together.

Each file that doesn't already import android.content.Context needs that import. MainActivityTest and IntroduceLibaoTest already reference Context, so they only need the call changed. I'm not adding a shared helper, because each test opens the preferences in its own way, and a mechanical substitution is easy to review. One read in CartOrderTest, the uid check after DoAlipay starts, still passes 0 and probably deserves the same treatment. No new test is needed, since existing assertions on stored uid and rechargeid values already pin down that the same preferences file is used.